Messaging a seller from a product's details screen is unreliable. Any text after a second colon in an incoming message is dropped. The message list can show duplicates when loads overlap. An existing conversation isn't found once the product loads, so new pushes may not match the open room. Sending before the product has loaded can fail, and the send can block the screen. A push goes out even when the message failed to save. The seller also cannot delete the conversation on their side. Messages should arrive whole and appear once, and failures should be reported.

Several problems meet in this screen. When a push arrives, onSharedPreferenceChanged splits the alert on every ':' and keeps element 1. The alert is built as the formatted "new message" string, a ':' and then the text. So a text such as "see you at 5:30" comes out cut at the first colon inside it. Splitting with a limit of 2 keeps everything after the first separator. The "no colon gives null" branch still works, because the length check stays. I'll update the comment next to the alert construction to match. The push handler in PrivateMessageActivity has the same split and needs the same fix.

Loading messages can be started more than once. It runs when the product arrives, and it runs again from loadChatRoom when a room is found. Each completion appends retMessages to messages, so overlapping loads leave duplicates. Clearing messages right before addAll makes the last result win. A plain guard flag would also work, but it would drop a refresh the user actually wanted.

After the product is fetched, the code calls loadMessages, but that needs a roomId from the intent or from a known room. Nothing looks up a saved room at that point. I'll start the room lookup there too. When loadChatRoom finds a room, it sets chatRoom but leaves roomId alone. The push handler compares the received room id with roomId and only fills roomId from chatRoom when it is empty. I'll set roomId from the room found, so the later comparison and loads use the right id.

On send, a missing room is created with createChatRoom(false), a blocking save on the UI thread. That runs even when product is still null, and createChatRoom reads product.getSeller(). I'll create the room only once the product is loaded, and pass true so it uses saveEventually. Queued ahead of the message's saveEventually, the room should be saved first. If the product isn't loaded yet, chatRoom stays null and the existing null check skips the send. I still need to check that the user isn't left with a silently ignored tap in that case.

The message save callback currently sends the push whatever the ParseException is. That announces messages that were never stored. I'll send the push only when e is null, and otherwise show e.getMessage() in a Toast. The seller also writes to the room when deleting the conversation on their side, so the room gets write access for product.getSeller(). This relies on chatRoom.getACL() returning an ACL. It probably does if a default ACL is configured, but I need to check that. If it can return null, I'd construct one that still grants the buyer access. Related edits in AddProductActivity and EditProductActivity add ACL imports and photo-error handling, but they are separate from this flow.

Tests should pin down these behaviours:
- An alert whose text contains colons yields the full text, and an alert with no colon yields null.
- Two overlapping message loads leave the list with each message once.
- A found room sets roomId, so a push for that room is appended.
- Sending before the product loads creates no room and sends nothing.
- A failed message save shows a toast and sends no push.
- A newly created room grants the seller write access.